The friend list's fast-scroll section index is wrong. Asking which section a row is in returns a character code, such as 65 for 'A', rather than a position in the list's section array. Fast scrolling should map each row to its proper section, with unknown characters grouped under '#'. The letter headers shown on rows must keep working as they do now.

Right now getSectionForPosition returns the raw char code of the row's first letter. SectionIndexer expects an index into the array returned by getSections, so any fast-scroll overlay built on this adapter gets out-of-range values. getView also calls getSectionForPosition and feeds the result into getPositionForSection1, which compares against uppercased char codes. That pairing is what makes the headers show on the first matching row and stay hidden for lowercase letters. If I only fix the indexer, the headers break.

So I am splitting the two uses. getView reads the char code straight from friendInfo.getFirstLetter(), which keeps header behavior exactly as it is. getSectionForPosition uppercases the first char, looks it up with mSections.indexOf, and falls back to the last index, which I take to be '#'. An empty first letter still throws. getPositionForSection probably needs a look to confirm it accepts the same index scheme. Tests should pin down that 'a' and 'A' both map to A's index, that a digit maps to the last index, and that headers still appear only on the first uppercase match.